The listing methods in DSStatic04List quietly stop and return whatever they have collected so far when the iterator fails to advance. A failed iteration then looks like a successful but shorter listing. Callers should get the error instead, so partial results are not mistaken for complete ones.

In three loops in DSStatic04List, each pass calls iterator.move(1) and then breaks out on the single condition `!move.isOk() || move.get() <= 0`. That one condition lumps two different things together. One is the normal end of the iteration, a zero or negative move count. The other is an actual error from move. Both lead to a break, and whatever the method builds after the loop is returned as a success. This probably means truncated results go out unmarked.

I plan to split the condition in each of the three places. When move is not ok, the method returns Result.err(move.getErr()) so the original error travels up. A non-positive count still breaks as it does now. I'm not adding a shared helper, because the same pattern repeats in each loop and keeping it inline matches them. Tests should use an iterator that fails partway through and check that an error is returned rather than a partial list. They should also confirm that a normal end still gives the full result.